Our Robolectric UI tests tap views with plain performClick, which fires the listener even when a user could not tap the view at all, for example when it is hidden, disabled or not laid out on screen. Tests can therefore pass while the real screen is broken. The report-user test, and the other screen tests, should only tap what a user can actually see and tap.

Right now the report-user test calls performClick on the submit button twice and on a reason row in the RecyclerView once. performClick just invokes the listener. It never checks that the view is visible, enabled or laid out inside the window. A regression that hides the submit button or leaves the reasons list unmeasured would still pass. Some sibling tests go further and click rows built by adapter.getView, which never enter the real list.

I'll route every tap through one shared helper in Screens, next to the existing waitFor. It should refuse to click a view a user could not reach, and probably also cope with listeners that ignore repeat taps, such as butterknife's debouncing one. A helper is better than repeating these checks in each test, because new tests then get the same rules for free. In this test the reason row only exists after the manual measure and layout calls, so those calls stay. The test should still pin down both outcomes: submitting with no reason shows the choose-reason toast and sends no User.ReportUserV2 call, and submitting with a reason and note does send it. The other screen tests need the same switch, and the ones built on adapter.getView should use the list's real children instead.